The interval table in our local database has inconsistent, unclear column names. Two columns use snake_case while the rest of the schema uses camelCase. The column that records when an interval was fetched is called "dateSync", but the DAO method that reads it is `requestDate`, and nothing in the name says it is a request timestamp. Anyone writing or reading these queries has to keep translating between names. I want the interval's start, end and fetch-time columns named clearly and consistently, with the same lookup behaviour as today.

Today `IntervalDao` refers to the interval columns as `date_start`, `date_end` and `dateSync`. Every lookup around a time filters on the channel and uses `date_start <= :time AND date_end > :time`, so the start is inclusive and the end is exclusive. `insertIntervalWithEvents` stamps `dateSync = Date()`, and `requestDate` returns the `MIN(dateSync)` among the intervals that cover a date. The names are the only problem. The snake_case pair clashes with `channelId`, and `dateSync` hides its meaning behind a name that differs from the method that exposes it.

I'm renaming the entity fields to `startAt`, `endAt` and `requestDate`, and I'll rewrite every raw query string to match. Room checks queries against column names at compile time, so any string I miss will fail the build instead of failing quietly. I could keep the old column names through `@ColumnInfo` and change only the Kotlin properties. That would avoid a schema change, but the queries would still say `date_start`, which is the inconsistency I want gone. So the columns themselves get renamed. That probably means a database version bump plus a migration that renames the columns, or a destructive fallback. I still need to check how the database class handles migrations and whether exported schemas need updating. I also need to find any other code that reads `date_start`, `date_end` or `dateSync` on `IntervalEntity`.

I must keep the comparisons exactly as they are: `<=` on the start and `>` on the end in all five queries. The `Interval` model's `containsTime` is closed on both ends, but the stored-interval lookups are half-open, and this rename should not touch that. A test should insert an interval and check three things. A time equal to its start finds it, a time equal to its end does not, and `requestDate` returns the earliest stamp. It should also check that `deleteInterval` still removes the interval's events through the cascade.